The Instruction constructors choose what to build from an int argument, but that argument has a different meaningless name in almost every overload: q in most, i or j in others. The doc comments repeat those letters ("any other q", "the argument j is not used", "the flags q are not used"), so they are hard to read and sometimes misleading. Please give this argument one consistent, descriptive name across all overloads and make the comments match. Behaviour, signatures as seen by callers, and every opcode built must stay exactly the same.

Each Instruction constructor ends in an int argument that decides which opcode gets set up, usually by a switch. In (int, int, int), (boolean, boolean, int), (int, int), (boolean, int), (int[], int), (Instruction, int, int, int, int, int), (Instruction, short, int, int, int), (Instruction, boolean, int) and (Instruction, boolean, boolean, int) it is called q. In (int) and (byte, int) and (Instruction, int) it is i, and in (Instruction, byte, int) and (Instruction, byte, int, int) it is j. Nothing about these letters tells a reader that the value selects a case, and the same letters also appear as ordinary data arguments elsewhere, such as the i and j in (Instruction, short, int, int, int). That makes it easy to confuse the selector with the payload.

The comments inherit the problem. The Javadoc on (int, int, int) says "picked by the q selector", the one on (Instruction, byte, int, int) says "The argument j is not used", the inline comment in case 119 of the single-int constructor refers to "the (count, q) constructor", and the comment in (Instruction, boolean, boolean, int) says "The flags q are not used", which reads as if the two boolean flags were the unused part rather than the trailing int.

I am renaming that trailing selecting argument to selector everywhere and rewording the comments so they talk about "the selector". A Java parameter rename changes no call site and no overload resolution, since only the types make up the signature, so this carries no behaviour risk. I considered more specific names per overload, like opcode, but that would be wrong: the single-int constructor's own Javadoc says 11, 15, 49 and 200 all build opcode 15 and unmatched values fall to opcode 210, so the argument is not the opcode. One shared name also makes the pattern across overloads obvious.

Two edge cases need care. In (Instruction, byte, int, int) and (Instruction, boolean, boolean, int) there is no switch and the last int is ignored; I still call it selector so the signatures read uniformly, and the comments say plainly that the selector is unused, with initPath always getting true in the first and opcode 108 always being built in the second. I must only rename the last argument there, leaving level, i and the two flags alone. In (Instruction, short, int, int, int) and (Instruction, int, int, int, int, int) only the trailing q changes; the i, j, m, n and k data arguments keep their names. I also need to check each switch body for a local variable already called selector, because that would now shadow-clash and fail to compile; case 60 of the byte constructor declares digits, which is fine, but the long single-int and Instruction-int switches deserve a scan.

Nothing else in the class should need to change, since the renamed arguments are only read in their own switch statements or not at all. Other files call these constructors positionally, so they are unaffected, though any documentation elsewhere that quotes "the q argument" would probably be worth a search.

For testing, the point is that nothing moved. A test that builds instructions through several overloads with representative selector values, including the 11/15/49/200 collapse to opcode 15, a value that falls to 210, and the ignored-selector constructors with differing last arguments, and checks the resulting opcode and operands, would pin down that the rename left every path identical.